The preference key for the pending Chokoa log-in code, along with the intent and bundle keys used between screens, is typed as a raw string in many places. The key that saves the code and the key that reads and clears it in Auth can drift apart without anyone noticing, and a typo would fail silently. Each key should have a single shared definition that every writer and reader uses.

In Auth, autoLogIn reads "pref_pending_chokoa_log_in_code" through PreferenceManager.getStringPreference. A null or empty value ends auto log-in. After a successful log-in, Auth writes null under the same literal. Common saves the code under that name too. All three sites depend on the strings matching exactly, and the compiler cannot check that. Activities have the same weakness with "extra_bundle" and the "bundle_*" keys. I want one place, in the data package, that defines these names. Each call site then refers to the constant, and Auth imports it the same way it imports DataManager.

I keep the string values exactly as they are. The stored preference name does not change, so a code saved before an update is still read afterwards. Other files that read or write these keys need to switch too, and I still need to grep for any leftover literals. There is little to test beyond a round trip: a code saved through Common should be picked up by Auth and then cleared.